Handler3 exposes its SVNKit URL through an accessor whose name reads like a plain getter, though it converts to a different type. The accessor is being renamed so the conversion is explicit, and every caller, including RepositoryUrl2, must follow the new name so the build keeps compiling.

Right now RepositoryUrl2 calls url.getSvnUrl() in two places. One is withPort, which rebuilds the SVNURL with a new port via SVNURL.create and rethrows a malformed result unchecked. The other is the private constructor, which reads the port and turns an explicit default port into -1. On Handler3 the accessor is renamed to toSvnUrl, a name that presents it as a conversion to the SVNKit type rather than a field read. The old name is probably dropped, so both call sites here have to switch. Otherwise this file stops compiling.

I'm keeping the change to a pure rename. Port handling, protocol, user info, host, path and the false flag passed to SVNURL.create all stay as they are. I could keep getSvnUrl as a deprecated alias, but that would leave two names for the same thing. Other callers of the accessor across the project still need a look and need updating. Existing tests should pass unchanged. A test should still check that withPort keeps the scheme, user info, host and path while changing the port, and that host:80 and host compare equal for http.